When loading or showing a splash ad fails with an exception for either ad type, the caller is never told. Code waiting on the dialog result can stall indefinitely. Any failure should still report a result to the listener, so the flow carries on.

In `SplashLoader`, both the `adType == 2` branch and the one before it wrap their setup, which ends in scheduling a delayed action of `time * 1000`, in a try/catch. Both catch blocks are empty, so an exception there is swallowed and `listener.onDialogResult` never runs. The path that can't show an ad does call the listener with a `StringDecoder.decode` value, so callers clearly expect a callback on every path. The failure paths break that expectation.

My fix is to call the listener with an empty string in each catch block, guarded by a null check like the other paths. I'm not reusing the decoded value. I won't read or guess what it holds, and an empty string is a plain "no result". While I'm in there, I'll drop the redundant `this.` prefix in the fallback branch so it reads the same as the new calls. A test should force each ad type to throw and check that the listener fires once with "". It should also check that a null listener doesn't crash.